The city population panel no longer fits the window lifecycle and two-pane contract it extends. The base window now names its lifecycle hooks and pane factories differently, so the panel's overrides don't match and the project won't build. The panel needs to follow the current names so it compiles and opens correctly again.

CityPopulationPanel extends TwoPaneWindow and overrides onOpen, onClose and onPause, plus createLeftView and createRightView. The base classes have been reworked: the lifecycle hooks are now onShow, onSuspend and onHide, and the two-pane factories are createLeftPane and createRightPane. Other windows such as OccupiedZoneDialog are moving the same way, for example from onPause to onSuspend. With @Override on the old names, this class stops compiling. I could keep the old methods as delegating shims, but the base class is the single source of truth and the hooks are empty here. Renaming the methods in place is the cleanest fix.

The mapping I'm assuming is onOpen to onShow, onClose to onSuspend, and onPause to onHide. This needs a check against the base class so the semantics really line up. The three lifecycle bodies are empty, so behavior there can't change. The pane builders keep their bodies: they inflate the raise-left layout and the gather-right layout, and the right pane still binds populationView. A quick test should open the panel and confirm both panes inflate and the population text shows.